The coach mark on the user profile screen seems never to appear, even on a first visit. It should show once, on the first visit to the profile, and then stay hidden. Tests that are not about the coach mark must still be able to suppress it.

In UserProfileFragment, showCoachMark returns early when getSharedPrefBooleanDataV2 reports "profileCoachMarkShown" as true, and otherwise sets that flag and shows the dialog. I need to check what the V2 getter returns when the key is missing. If it defaults to true, which I suspect, a fresh install looks as if the mark has already been shown, so it never appears. I'd rather not switch to a getter with a different default, since other callers may depend on its behaviour. Instead I'll invert the meaning of the flag: "showProfileCoachMark" is true by default, the check returns early when it is false, and it is set to false once the dialog shows. One side effect: users who already have the old key set will see the mark once more, which is acceptable.

Tests that currently set "profileCoachMarkShown" to true to keep the dialog out of the way, such as the follow-box and history tests in ProfilesTest, must now set "showProfileCoachMark" to false. Any other place that uses the old key still needs a search. A test should confirm that the dialog appears on a clean first visit and does not appear on the next visit.